The group-chat adapter still refers to separator and row members by their old names. The codebase is moving to a unified vocabulary for the Separator constants and Row fields. This adapter needs to follow along so it compiles and keeps building the same group-chat launch intent and recent entry.

When a group row is tapped, the adapter builds an intent for MsgMain. It passes the row's members joined by commas, the name, rowCreatMac, and the row itself via row.data. It then records the recent entry through MsgData.newGroupRecentNamed, with members rewritten from Separator.memberSeparator to Separator.recentMemberSeparator. Other files now use Separator.item for the member separator and Separator.listSeparator for the list form, and set row.rowStr on Row. So the old names here probably no longer resolve.

I'll keep the logic and swap the names: memberSeparator becomes item, recentMemberSeparator becomes listSeparator, and row.data becomes row.rowStr. EpGroupChatActivity already converts members with replace(Separator.item, Separator.listSeparator) for saveMembers, so the recent entry should match that. One thing still needs a look: whether MsgMain reads the "row" extra as a string compatible with rowStr. A test should check that sendMac contains commas and that the recent entry's members use listSeparator.